The measurement screen no longer builds against the current shared APIs. Several calls use argument names or member access that do not match what the confirmation dialog factory, the task completion call on the task view model, and the clinical measurement model's ordered child measurements actually declare. Other card screens have the same mismatch. The screen should compile again and behave exactly as before. It should still show child measurement fields in order, show the info-style error dialog, and complete the task normally first and with forced completion on the retry path.

The activity builds its fields by reading `orderedChildMeasurements` as a property on the clinical measurement. It opens the generic error dialog with the named argument `dialogStyle = DialogStyle.INFO`. It calls `taskViewModel.completeTask` in three places with `ignoreCache` as a named argument. In Kotlin, a named argument must match the declared parameter name exactly. Property syntax only works when there is a real property or a Java-style getter. The model probably exposes `getOrderedChildMeasurements()` as a Kotlin function, and the dialog and view model parameters are probably `style` and `forceCompletion`. That would explain why these calls fail. The neighbouring fragments fail the same way and need the same alignment.

I could switch to positional arguments, but I'll keep the named form with the correct names. A trailing `false` or `true` next to `ReportType.FULL` means nothing to a reader without the name. I also need to check that the positional `null, null, true, ReportType.FULL` still lines up with the declared order. The other fragments suggest photo id, answer set id, complete, and report type, but the declaration needs a look. I must not reorder anything by accident.

The main semantic risk is the mapping from `ignoreCache` to `forceCompletion`. The first two completion paths pass `false` and the retry path passes `true`. I keep those values as they are. I should still confirm that forced completion really is what the retry path means, and not a cache flag that has a different effect. A test should pin down three things. The normal and retry paths call `completeTask` with `forceCompletion` false and true respectively. The generic error dialog still uses the info style. Child measurement fields appear in the model's order. A successful build is the first gate.